The reminder test in ReplayReminderJobsTest doesn't prove that a "Remind me to watch this" reminder fires only once. It delivers the alarm twice and expects one notification each time. A second post that replaces the first would pass the same way. The test should confirm that the long-press stores exactly one reminder. It should also confirm that a repeat alarm delivery posts nothing once the first notification has been shown and cleared.

Right now the test long-presses item 12 in the search list and picks "Remind me to watch this". It takes the next scheduled alarm and checks that it is ELAPSED_REALTIME_WAKEUP. Then it loops twice: send the alarm's PendingIntent, settle, run the started service, and assert the NotificationManager shadow holds one notification. That loop is weak. If the service posts again on the second delivery, probably under the same id, the count still reads 1. So a reminder that is never consumed looks exactly like one that is. The test also never checks that the long-press created a reminder at all, only that an alarm exists.

I want to fire once and keep the existing checks: the content text ("Evening News starts at HH:mm on Channel One") and the SplashStart content intent. Then I call nm.cancelAll() to clear the shade, deliver the same alarm again, and assert zero notifications. That tells "posted again" apart from "not posted". It is better than comparing ids or counts, which can't tell a replace from nothing. Right after the long-press I assert that GuideJobsTest.reminders(d) is 1. I expect that helper counts stored reminders, but I still need to look at what it queries. If the service doesn't drop or skip a reminder that has already fired, the final assertion fails. In that case the service needs a look too.